AndroidCompat still contains several helpers that copy library internals: setting a text view's locales, completing or failing a settable future, and shutting down an executor. They take library classes that are not public, and no app code calls them. They are dead weight that ties the build to those types. AndroidCompat should keep only the helpers the app actually uses.

Seven members of AndroidCompat only forward to library types. setTextLocales calls LocaleTextView.setTextLocales. failFuture and failWithThrowable call completeExceptionally on a ResultFuture, and completeFuture and completeWithValue call complete. shutdownIfNotCommon shuts down a DelegatingExecutor when the API level is 23 or below, or the executor is not the common ForkJoinPool, and its delegate is not yet terminated. shutdownCommon does the same for a BackgroundExecutor without the terminated check. Both then always throw null after shutting down. As far as I can tell, their only callers are other library copies, never app code. The parameter types are not public in the library, so these methods can't be part of a clean compile of the app.

I'm moving them, with their bodies unchanged, into a separate class kept out of the build, rather than deleting them outright. That keeps a record of them. Fixing the odd throw-after-shutdown behaviour is not the goal here, so I'm not touching it. The remaining helpers, including newLocaleList, formatDate and the accessibility setter, stay as they are. The Build and ForkJoinPool imports need a look, in case nothing left in AndroidCompat uses them. I'll also search the project once more for callers of the seven names. The check that matters is that the app still compiles and the surviving helpers behave as before.